When registering with procmap fails partway, for example when the connect times out or a read or write throws, the socket the register call opened is never closed. Repeated failed registrations leak file descriptors. The socket should always be released on the error path before the error is reported.

In the register method, the Socket is created inside the try block. It connects with a 10000 ms timeout, writes the request and reads the reply, and close is called only at the end of the successful path. If connect, write or a read throws an IOException, control jumps to the catch. There the code prints the stack trace and calls throwerr, but it has no reference to sock because sock is scoped to the try. So the socket stays open until garbage collection.

I'll declare sock before the try so the catch can see it. In the catch I'll close it inside its own try that swallows IOException, so that a failing close can't hide the real "cannot connect" error thrown by throwerr. I'm not using a finally block or try-with-resources. That keeps the success path exactly as it is, including its own close, and closing an already closed socket is harmless anyway. A test should point at an unreachable or refusing port and check that the error is still raised and no descriptors are left over after many attempts.